The Quran fragment's data-binding implementation writes and reads its view model through the wrong field name, so it is out of line with the field its binding base class probably declares. It should store the view model set through setVariable, and click handling should check that same field.

Today `setVariable` casts the incoming value to `QuranViewModel?`, assigns it to `viewModel`, and then only raises a dirty flag to force a rebind. `_internalCallbackOnClick` also reads `viewModel` to decide whether a click is handled or ignored. The base binding class probably exposes the view model as `mViewModel`, as it likely does for several sibling bindings such as story, profile and session. If so, `viewModel` either fails to resolve or points at something other than the field the rest of the binding uses. I will switch both the write and the null check to `mViewModel`. That way the setter and the click gate share one field. I will not add an alias property, because that would leave two names for one piece of state.

Not every binding settles on `mViewModel`: the followed-item and filter-style bindings go the other way. So the right name comes from each base class, not from a blanket rule. I still need to check whether anything else in this file, such as `executeBindings`, still reads `viewModel`. A test should pin down three cases. A click with no view model set does nothing. After `setVariable` with a real `QuranViewModel`, the click passes the null check. Setting null ignores clicks again.